When a filter includes a single-choice field, reopening the filter always shows the first option in the dropdown, not the one chosen before. Users then see a value they never picked. Pressing OK can also quietly change the filter. The dropdown should show the saved choice each time it opens.

Right now `getSelected` fills the spinner with the labels from `selectItem`. While it loops, it records where the first entry of `selectedOptions` sits, matching by identity. It never gives that index to the spinner, so the spinner opens on its first item. `selected` is also a field that is never cleared before the loop. A value left over from an earlier fill can survive when nothing matches this time. I reset `selected` to 0 before the loop, so "no match" and "no selection yet" both mean the first item. After setting the adapter, I call `setSelection(selected)`, before the listener is attached. The identity match stays as it is, since the stored option probably comes from the same `selectItem` array. A copy that is equal but not the same object would fall back to 0.

A test should set a single-choice filter field to its second option and apply it. It should then reopen the comments and the filter and check that the spinner shows "Chinese". Pressing OK again should leave the rows unchanged. The related list preference also needs its label as its title, so the field can be found by "Language".